The common helper class for amount formatting and string checks sits loosely in the top-level common package under a name that no longer fits. It is used for things like isEmpty and toDouble on text fields, not only numbers. It is being moved into its own number subpackage under a string-oriented name, and every screen that formats money has to follow. In this adapter, the balance-of-payments rows (income on the left, expense on the right, and per-group totals) must compile against the relocated helper. The "元" amounts they display must not change.

BalanceOfPaymentsAdapter imports NumberUtils from com.example.torravel.common and calls NumberUtils.formatAmount in four places. For a single entry, getIsIn() == 1 puts the formatted amount plus " 元 " on the left and clears the right side. Any other value puts the name, the amount and " 元" on the right and clears the left. For a group header, the left shows getInAmount() only when it is greater than 0. The right shows "支出 " plus getOutAmount() only when that is greater than 0. Otherwise each side is emptied. None of that logic needs touching. The only reason to edit this file is that the helper class is moving to com.example.torravel.common.number.StringUtils, and the old import will stop resolving.

I could leave a thin NumberUtils shim in the old package that delegates to the new class. That would let callers migrate gradually. But the class holds only a few static helpers, and the call sites are mechanical. Keeping two names for the same functions invites new code to pick the stale one. So I point each caller straight at StringUtils and change nothing else in this adapter. I keep the method names formatAmount, isEmpty and toDouble, so each call is a one-word swap.

The same swap has to happen in every other user. That includes SupplierAccountingActivity, which computes real pay as amount minus discount. It also includes BalanceOfPaymentsActivity's income and expense totals, ListViewUtil's balance string, FundDetailActivity's write-off text and PresellListAdapter's three amount lines. formatAmount is called both with numbers and with strings, for example ListViewUtil passes balanceNum + "". So the relocated class probably still has to accept both forms. I need to check that both overloads come across intact. The whole project also still needs a search for any leftover NumberUtils reference, because one stale import breaks the build.

A test should pin the output, not the class name. formatAmount should give two-decimal text such as "87.50" for 100.00 minus 12.50. It should also handle a negative result, since that value is not clamped before submit. In the adapter, an isIn of 1 versus any other value should put text on the correct side and clear the other. Totals of zero or below should leave their side empty rather than showing "0 元".